DeviceEditViewModel still calls the utility library through short, unclear method names for its toasts and for launching the device-add screen. This makes the code hard to read and follow. It should use the library's descriptive public API names, matching the rest of the app, with behaviour unchanged.

In DeviceEditViewModel, when repository.updateDevice returns false, or when ret is false after the second save attempt, the code shows the "device exists" string through ToastUtils.e. On the first path it also restores the original address and port before returning. The screen switch goes through com.blankj.utilcode.util.a_2.a with an Activity, an intent and request code 1. These names say nothing about what they do. Elsewhere in the app the same calls are being moved to the readable names: ToastUtils.showShort for a string resource, and ActivityUtils.startActivityForResult for the result-returning launch. This class should match that.

I am swapping only the call targets. The rollback of address and port stays, the early returns stay, and so do the position extra and request code 1 that DeviceAddActivity.onActivityResult probably checks for. The (Activity) context cast still assumes the caller passes an Activity, and I am leaving that assumption alone. Because these are the library's own methods under their public names, no wrapper is needed. A test should confirm that a failed update shows the short toast and restores the address and port. It should also confirm that the launch uses request code 1.